The wave-drawing loop in WaveView is hard to read. Every curve call wraps its arguments in explicit float casts that the compiler does not need, which buries the values that matter: the changing peak heights and the step derived from offset. Please tidy this so the shape parameters stand out. The drawn wave must stay exactly the same for every offset, including multiples of 17, where the segments have no width.

Each loop pass appends eight relative quadratic curves with path.rQuadTo. The control x is offset % 17, the end x is offset % 17 * 2, and the end y is 0. Only the control y changes, from -100 and 100 down to -150 and 150. Today each integer expression is cast to float. Since rQuadTo takes floats, Java already widens an integer argument on its own, so the casts add nothing. In the old form the cast covers the whole parenthesised product, so the multiplication already happens in integer arithmetic. Dropping the cast keeps that order, and the result is widened exactly as before. offset is probably an int, given the integer division in the loop bound. The values involved are remainders below 17 and their doubles, which float holds exactly, so no rounding can creep in.

I could hoist offset % 17 into a local, but I'll keep the edit to removing casts so the shape code reads the same. The same cleanup goes into PlayLinesBoardView, where TextView and ImageView casts are dropped from measure and getWidth calls that View already provides. A test should build the path for several offsets, including 0, a multiple of 17 and a value just below one. It should check that the bounds and end point match those of the old behaviour.